ExpressDetailActivity refers to its layout and its navigation bar colour by raw integer IDs. Those numbers stop pointing at the right resources whenever the resource table is regenerated, which can mean a wrong screen or a crash. It should refer to these resources by name so the references survive resource changes.

At the moment getLayoutId returns the literal 2131427424. initView passes 2131034202 to ImmersionBar's navigationBarColor. Both numbers are build-specific resource IDs. They only resolve correctly while the generated R class keeps assigning those exact values, so adding or renaming any layout or colour can silently shift them. The fix is to use the symbolic references, R.layout.activity_express_detail and R.color.colorNavigationBar. The compiler then keeps them in sync, and a missing resource fails at build time rather than at runtime. Keeping the literals behind a local constant would not help, because the value itself is the fragile part.

The same pattern appears across other activities, such as MyCouponActivity, InvoceActivity and AdWebActivity, including a @BindView ID and a drawable. I'll replace those in the same pass. For this screen, statusBarDarkFont(false) and keyboardEnable(false) stay as they are. A check should confirm the express detail layout inflates and the navigation bar gets the intended colour.